Springboard links that schedule an appointment currently open nothing. This covers the plain schedule link, the web-scheduling link and the quick-schedule link. Tapping one should open the portal's scheduling page, and that includes the on-demand video visit links that carry a reason for visit. Otherwise patients cannot book from these entry points.

SpringboardIntents maps each springboard activity type to an Intent with a switch. It already covers attachments, TIFF attachments and the component-backed entries such as COVID_STATUS. SCHEDULE_APPOINTMENT, WEB_SCHEDULE_APPOINTMENT and QUICKSCHEDULE have no case here. They probably fall through to whatever the default returns, so those links go nowhere.

The portal's scheduling page is now wrapped in WebSchedulingActivity. That gives me a single target for all three types, and I route them to it with makeIntent and no user, provider, department or organization. I use makeIntent rather than makeIntentForProvider because a springboard link has no provider. makeIntentForProvider would return null without one. makeTopicIntent is not right either, since it is for a health reminder's topic. With a null user id the page schedules for the person shown. For an on-demand video visit, the link's rfvId reaches the page through the intent's query parameters. I still need to check that the springboard caller actually attaches those query parameters to the returned intent. A test should check that each of the three types resolves to an Intent for WebSchedulingActivity with all extras null.